In the new-friend list, each row adds a global layout listener on its swipe layout and never removes it. That listener keeps firing on every layout pass and reopens rows whenever their state says opened. The restore should happen once per bind, not on every layout.

When a row is bound, the code registers a lambda on the swipe layout's ViewTreeObserver. If list.isOpened is true, the lambda calls binding.swipeLayout.open(false). The listener is never unregistered. A recycled view therefore collects one more listener on each bind, and every old one stays attached, still holding its own list item. On any later global layout, stale listeners can check an old item's isOpened and snap the row open. They also add work on every layout pass.

The fix turns the lambda into an anonymous OnGlobalLayoutListener. A lambda has no handle to itself, so it cannot remove itself. The anonymous class removes itself with removeOnGlobalLayoutListener(this) before acting, which keeps the one-time restore after the first layout. A test should rebind a recycled row many times and check that only the current item's open state is applied, and only once.